Converting Java values into JavaScript arguments breaks in two cases. A string that contains a single quote or a backslash produces invalid or wrong JavaScript. An array of primitives, such as an int[], fails on a cast. Both should come out as correct JS literals, whether passed directly or inside arrays.

Today convertJsParmas wraps a String in single quotes without escaping anything. An apostrophe ends the literal early, and a backslash gets read as an escape by the JS engine. arrayItemToString has the same problem, since it does its own quoting for strings inside arrays. For arrays, the code checks getClass().isArray() and then casts to Object[]. That cast throws ClassCastException for int[], double[] or boolean[]. I'll escape the backslash first and then the single quote, because doing it in the other order would double-escape the quote's backslash. I'll also have arrayItemToString delegate to convertJsParmas, so the escaping lives in one place.

For primitive arrays I'll copy the elements into an Object[] with java.lang.reflect.Array, which boxes them, and reuse arrayToString. I won't add a branch per primitive type. Newlines and other control characters still aren't escaped, which probably needs a look later. Tests should cover "it's", a string with a backslash, an int[] input, and a String[] holding a quote.